The BaseView callbacks are misnamed. showToast actually opens the loading dialog, and showLoadingDialog actually closes it. That confuses everyone who implements or calls the interface. Rename them so each name says what it does, across every view and presenter that uses them.

Today BaseView declares showLoadingDialog() and showToast(String). In practice showToast(msg) opens the loading dialog through showLoading. In this fragment it only does so when refreshing is false. showLoadingDialog() does the opposite: it dismisses the dialog or finishes refresh indicators. One implementer even has a comment warning "despite its name" that it closes the dialog. The names invert the behaviour, which invites mistakes. I'll rename them to showProgress(String) and hideProgress() and keep the bodies unchanged. Adding new methods beside the old ones would keep two misleading names alive, so I won't do that.

Every BaseView implementer must be updated, or it won't compile. So must internal callers such as showError, which calls showLoadingDialog, and the presenters that invoke these callbacks, which I still need to check. Comments that refer to showToast need updating too, like the pull-refresh note here, and the "despite its name" comment can go. The behaviour should not change: the dialog is still skipped during a pull refresh.